The ID card check guide screen still sends navigation through appNavigator: the under-18 age-restriction dialog and the privacy-policy link. Other screens are moving to appSettings. This screen should follow the same path so that navigation is consistent and the old dependency can eventually go.

On IdCardCheckGuideActivity, onUnder18Click builds AgeRestrictDialog with appNavigator. The privacy-policy TextView link calls appNavigator::goPrivacyPolicy. VipActivity and PhoneNumberCheckActivity now reach goPrivacyPolicy, goTermsOfUse and similar calls through appSettings. Leaving this screen on appNavigator keeps the old dependency alive for only a couple of call sites. I'm swapping both references to appSettings. I'm not adding a local wrapper or keeping both, because that would just postpone removing the old one.

The dialog's boolean arguments, true and false, stay the same. The underline flag and link styling stay the same too. I still need to confirm two things: that AgeRestrictDialog's constructor takes the appSettings type, and that BaseActivity exposes appSettings with goPrivacyPolicy. That type probably lives in another changed file. A test should check two behaviours: tapping the under-18 option opens the age-restriction dialog, and tapping the privacy text opens the privacy policy, both as before.